In AzaAttributeSeparator, the loop that checks neighboring views for an error state stores each id in a local called `str`. That name doesn't say what the string is, so the lookup is harder to follow than it should be. The variable should get a name that says it holds an adjacent view's id, and behavior must stay exactly as it is.

Right now the loop takes each entry from the iterator, casts it to String and calls it `str`. It skips the entry if it is empty or if getRootView() returns null. Otherwise it looks the view up with rootView.findViewById on the string's hashCode, and it counts the neighbor only if that view is an ErrorStateView that reports isErrorState(). The name `str` hides that this string is the id of an adjacent view, and that its hashCode is what serves as the view id. I'm renaming it to `adjacentViewId` in the empty check and in the hashCode lookup. I'm not restructuring the loop or the combined condition-and-assignment, because this is meant to be a pure readability change.

The same kind of cleanup goes into sibling classes such as SimilarSearchClickListener and BapAzaActivity. Since nothing in the logic changes, a test only needs to confirm the existing behavior. An empty id, or a null root view, should never trigger a lookup. A neighbor that is in error counts, and one that is not in error, or is not an ErrorStateView, does not.